Several Robolectric tests open the login editor from HomeActivity by repeating the same steps by hand: navigate with a bundle carrying the authentifiant data type and uid, idle the looper, cast the current fragment, then wait for the item to load. ItemEditFragmentTest already has this routine as a private helper. Other tests, such as the attachment list test, should be able to reuse it rather than each keeping its own copy.

Right now AttachmentListActivityTest does four steps to reach the editor. It calls findNavController on nav_host_fragment and navigates to go_to_item_edit with a bundleOf of "data_type" set to AUTHENTIFIANT's typeName plus the item's uid. It idles the main looper, casts currentFragment() to ItemEditFragment, and waits until the view model's uiState has data. TwoFactorAuthenticatorFieldTest, PasswordHistoryFragmentTest and LinkedServicesFragmentTest repeat the same sequence, sometimes with the bundle entries in a different order. ItemEditFragmentTest has private openItem and currentItem extensions that do exactly this. The simplest fix is to move both to top level in the same file as waitUntil and openHome, keep openItem public and currentItem private, and change these tests to call home.openItem(R.id.go_to_item_edit, "uid" to item.uid). Writing a new helper elsewhere would duplicate existing logic. The vararg args come after the default data_type in bundleOf, so a caller could still override it with a different type.

In this file the bundleOf, findNavController and currentFragment imports are no longer used, so I drop them and import openItem. The extra ShadowLooper.idleMainLooper() after opening stays, because the Compose nodes need a frame before the "View attachments" lookup. The test's behaviour should not change. It still has to find that node and save the file after a tap, so the existing assertions are the check that the refactor is correct.